Signing in to an Amazon account on the device today does not lead to any of the account-backed features. The browser never refreshes the account's tokens. Preferences do not sync across devices. Push messages that should start a profile sync are never registered for or handled. Requests that need the account's credentials cannot be signed. We want the application to set all of this up at startup: token refresh once the client config turns auth on, preference sync once the region and the user's sync setting allow it, and registration for push messages. It matters because signed-in users currently get nothing from their account beyond the cookies.

Right now BrowserApplication's startup sets up the account registration manager with the MAP account manager, the device data store, the customer attribute store and the default web-kit factory. It then goes straight on to the user-agent manager and the statistics objects. Nothing in that sequence touches token caches, the auth layer, sync or push messaging. The application also exposes no device type of its own. Anything that needs the registered device type has to reach into AccountRegistrationManager directly.

The missing piece is wiring, not logic. The auth, sync and ADM components already take their collaborators as arguments. The application is the one place where the event manager, the metrics factory and the Android context all exist at once.

I'll add the wiring right after the account registration manager is set up, because several of these pieces depend on it. The order matters. TokenCaches.initialize(metricsFactory) comes first, because RegionManagerFactory.create needs the LWA token cache. AuthInitializer.initializeIfEnabled follows; it takes the event manager so it can act only once the client config enables it. Managers.initialize(this) has to run before I ask for the preferences manager. AccountRegistrationHelper gets initialized and then onCreate'd with its own MAPAccountManager, TokenManagement, DeviceDataStore and CustomerAttributeStore. Then SyncInitializer.initializeWhenReady gets the region manager and preferences manager, so that sync waits for region and setting rather than starting blindly. Last, I add a ProfileSyncingADMListener to ADMMessageHandler before calling register on an ADMMessageHelper. That way a message that arrives right after registration already has its listener.

I considered gating all of this behind one knob in the application. But the deferral belongs in the components: initializeIfEnabled and initializeWhenReady already express "later, if allowed". Duplicating those checks here would let the two drift apart.

I'm also adding getSilkDeviceType(), which returns AccountRegistrationManager.getInstance().getDeviceType(). Auth code then asks the application for the device type it registers with. A subclass could override it if a product registers differently.

Edge cases. First, the device starts signed out, and the auth pieces must then tolerate a missing account. Second, the token caches are process-wide static state. Robolectric starts each test's application in the same process, so the test application needs to reset TokenCaches reflectively in onBeforeCreate before anything else. Without that, tokens from one test would leak into the next. Third, Knobs gains a long getter, probably for token lifetimes or refresh intervals read from config; a non-numeric value throws NumberFormatException just as the int version does. I should still check whether AccountRegistrationHelper and AccountRegistrationManager both holding a MAPAccountManager causes double callbacks.

The test needs to pin down the whole path from a started browser. With cloud9_experiment_enableAuth set to ON and no account, the browser should report not registered once it has read the status, and asking for the authentication method factory should throw IllegalStateException. A loopback device registration service, reached through the dms.url property, can stand in for the real service. That lets the test check several things: adding an account registers once and reads the device type from the registration data; a second registration of the same serial is treated as already registered; tokens are obtained; signed requests carry the right headers; and deregistration is recorded.